The UI action classes, including the one that adds an address to the add-stop screen, still refer to the Kotlin runtime through short, unclear names such as ok.i_2, nk.a_2, v6.a_2.g and ck.q_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and helpers by their real names, with behaviour unchanged.

AddAddressAction is a zero-argument callback. Its base class is ok.i_2 and it implements nk.a_2. When invoked, it null-checks the address through v6.a_2.g with the label "address". It then marks the address selected, adds it to viewModel.selectedAddresses and publishes it through firstResultData. It returns ck.q_2.a. Those opaque names match kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern runs through AddressSelectAction, RouteSelectAction, ShowDuplicateRouteDialog, CheckLocationAction, TypeConfigurator and ScanTextCallback. So I'll switch them all to the Kotlin runtime names rather than wrapping the old aliases, which would leave the confusion in place. The one-argument callbacks take Function1 in place of nk.l_2. Intrinsics.stringPlus and checkNotNullExpressionValue replace v6.a_2.m and v6.a_2.f.

Order matters here. setSelected(true) has to stay before the add and setValue calls, so both consumers see the address already selected. A test should invoke the action with a fake view model and check three things: the address arrives selected in both places, the return value is Unit.INSTANCE, and a null address still fails with the "address" parameter name. The remaining references to the old aliases elsewhere in the project probably need the same change.